The ID request flow does not reliably tell callers whether it worked. Success is reported even when the server's response cannot be turned into an ID entity. When the server asks for a message verification round, nothing is reported if that round fails. A response without the "oi" or "ohi" sections makes parsing throw instead of being handled. Failures while opening the HTTP connection also skip the request's normal error handling. Callers need exactly one accurate success or failure result per request, so that retry logic and the app's state stay correct.

Right now, once the main fetch path gets past the verification check, it calls parserOmgIdEntity(resultJson) and then OMGIDSdk.a(true) without looking at the result. A null entity still counts as success. Inside the parser, root.getJSONObject("oi") and root.getJSONObject("ohi") throw when either key is missing. That makes the null-checks right after them pointless and sends a partial response to the outer catch. In the verify branch, the code calls processMsgVerifyFromServer and returns at once. When that round fails, the caller gets no result at all.

My fix is to pass the outcome through instead of hard-coding it. The completion call becomes OMGIDSdk.a(parserOmgIdEntity(resultJson) != null). The two lookups switch to optJSONObject so the existing null-checks actually run and the parser can work with whichever section is present. For the verify branch I reuse the existing verify field rather than changing the method's signature. I reset it to false before processMsgVerifyFromServer and report failure if it is still false afterwards. One path inside the verify handling calls fetchOmgEntityFormServer(true) but never sets verify. It needs verify = true too, otherwise the failure call would fire after that nested fetch has already reported its own result. I'm relying on the nested fetch completing synchronously within that call. That looks right from the structure, but it needs a check.

In send2Server, the URL creation, openConnection, setup and connect() all run before the try block. An exception there skips whatever cleanup and handling that try provides. I'll move the stream and encoding declarations and the try up so they cover the connection setup as well. While I'm in the parser I'll also assign ad to omgEntity.entityKey instead of the unclear field a. I still need to confirm that OmgIdEntity has that field and that nothing else reads a.

Tests should check several cases. A parse that returns null should report false. A response missing "oi" or "ohi" should neither throw nor fail on that alone. A verify round that never succeeds should report false exactly once. The nested re-fetch path should not produce a second, conflicting report. A connection that fails to open should go through the normal error handling.